The shared helper class in com.google.android.gms.internal is called i0. The name says nothing about what the class does, yet screens across the app call it for toasts, icon toasts, JSON parsing and the story-publishing check. Code that reads i0.showToast(...) is hard to follow and hard to search for. I want the helper to have a descriptive name, and every caller to use that name, with no change in behaviour. The recording screen and the other screens that use it should still show the same messages at the same points.

Today the recording screen calls i0.showToast in several places. It shows the no-SD-card message when recording can't start. It shows "请先录音" when the audio path is empty, the duration is not positive, or the clip was not recorded on this screen. In doAfterAscTask it shows the server content from AudioSignBean, and it calls finish() only when errno is 0. The handler shows "录音失败" for message 6 and "文件不存在" for play state -1. None of that logic is at fault. The only problem is the name i0, which tells a reader nothing. The same class is also used for showIconToast, parseJson, jsonString, jsonInt and isStoryPublishing in the login view, dynamic list and user-info title view.

My plan is a plain rename of the class to AppHelper, in the same package so the imports change only in the last segment. Every reference and the javadoc comments that mention i0 get updated too. I'm not adding a wrapper or alias that keeps the old name alive: two names for one helper would leave the confusion in place. I'm also not splitting the class into toast and JSON utilities for now. That would widen the change well beyond a rename, and all method signatures stay as they are.

The risk is missing a caller somewhere, which would break the build rather than behaviour, so compiling the whole project is the main check. I should also search for string or reflective references to the class and any keep rules that name it; I haven't confirmed whether those exist. A test doesn't need much. The recording screen should still toast the right message for each failure case, and it should close only on errno 0. The login parsing should still read nickname, headimgurl and sex with a default of 0.